EncryptClient crashes on some requests. A non-GET request with no body throws instead of being signed, and a URL that ends in a bare "?" throws when its query is read. Both should sign normally, treating the missing body or query as empty.

In the non-GET branch, the client reads `request.getBody().mimeType()` directly, so a bodiless POST or DELETE fails with a null pointer before signing starts. I'll make the MIME type null when there is no body. The new `TypedByteArray` still carries the signed text, so the outgoing request gets a body built from the empty text plus the token pair. I still need to check that `getBodyAsString` returns empty text for a null body rather than throwing, since the signing call depends on it.

In `getQueryParams`, `params.split("\\?")` drops trailing empty strings. So "http://host/path?" passes the `contains("?")` check, but the split yields a single element, and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, and `qParams` becomes "". Tests should cover a bodiless POST, a URL ending in "?", and a normal "path?a=1" to confirm it still returns "a=1".